The database interface names its methods after alarm hosts, areas and inputs, but the methods actually read and write cloud devices, favorites and selected channels. A comment even warns that isDatabaseOpen wipes the device table. This misleads every caller, and AnalogDeviceStore is one of them. The methods should be named for what they really do, and callers should use those names.

Today AnalogDeviceStore loads its nodes through queryAlarmHosts and saves them through updateAlarmHost. In DatabaseManager, both of these go to shipin7DeviceDao, the cloud-device table. On a login with a changed user name, onLogin calls isDatabaseOpen. That looks like a harmless status check, but it empties the shipin7 device table, and only the comment beside the call admits this. LiveViewManager has the same problem with rollback, which clears the selected channels. The AlarmDao names and the DatabaseManager field names simply do not match the DAOs behind them.

I am renaming the interface methods to match their behaviour: deleteCloudDevices, queryCloudDevices, updateCloudDevice, saveCloudDevice and the rest. I am also renaming the DAO fields. I could keep the old names and add more comments, but that leaves the trap for anyone who skips the comments. This is a pure rename, so behaviour must stay the same. Every caller has to move with it, including LiveViewManager and the CloudAccountTest helper. Other callers probably exist and still need checking. The tests should pin down that a user-name change clears the stored cloud devices and leaves deviceNodes empty, and that a saved cloud device still shows up in the store.